On the exchange rates screen, leaving before the rates have arrived is not handled well. The rate requests stay alive after the screen is gone. When they finish or fail later, their handlers still reach for strings and views that no longer exist, which can crash the app. In the same way, if the user picks another date while an older request is still pending, the late answer for the old date can replace the newer one. Leaving early should pass quietly, and only the answer for the date last asked for should ever be shown.

Today ExchangeRateFragment builds a JsonObjectRequest and hands it to AppController's queue under the tag "tag". It keeps no reference to it. The success and error listeners call getString and update the list, the reload button and the swipe refresh. Nothing stops those listeners from running once the view is destroyed. A failure that arrives on the main looper after the activity is gone probably throws, because the fragment is no longer attached. The same missing hold on the request lets an earlier date's slow answer overwrite a later one.

I will keep the last request in a field. Before queuing a new one, I cancel the previous one, and I cancel it again in onDestroyView. Volley does not deliver callbacks for a cancelled request, so no listener runs after the view is gone. Cancelling everything under "tag" looks easier, but that tag is probably shared with other screens, and it would drop their requests too. Guarding each listener with isAdded would stop the crash but not the stale-date overwrite. The field is null before the first request, so both cancels need a null check. Each page fragment owns its own request, so cancelling one leaves its siblings untouched.

For the test, I bind a ServerSocket on localhost at the port taken from the base_url string. It accepts connections into its backlog but never answers. I set up CoursDevisesActivity, assert that the first page's swipe refresh is spinning, then pause, stop and destroy the activity. Closing the socket afterwards makes the pending requests fail. I then run the main looper through Host.waitFor for more than 150 iterations, so any late failure delivery gets its chance to run. The test should pass simply by nothing throwing.